The cash transaction screen has three problems. If no embedded payment gateway device is configured, starting an electronic payment records an audit entry and then crashes when it reads the device model. Amounts typed on the keyboard popup can pick up tiny binary rounding digits. After a timed-out, inconsistent transaction, the gateway is resynced to the number before the one the transaction was actually sent with. The screen should stop cleanly, keep amounts exact, and resync to the right number.

Today, when gatewayDevice is null, the else branch audits "Embedded gateway: Null gatewayDevice" and falls through to ElectronicPaymentProvider.getElectronicPayment(gatewayDevice.getModel()), which throws a NullPointerException. The fix I want is to return right after that audit so the log entry stays but nothing else runs. I still need to check whether the caller expects some UI reset when the method leaves early. The cleanup around it probably only happens once a gateway exists, but that needs a look.

For keyboard amounts, new BigDecimal(result.doubleValue) keeps the full binary expansion of the double, so a value like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user typed. The absolute-value check against 1000000000 stays as it is. A test should confirm that 999999999.99 passes, 1000000000 is rejected, and a value such as 0.1 comes out as exactly 0.1.

In the timeout path, the code sets lastEPaymentNumber to getNextEPaymentNumber() - 1. The comment assumes the number was used up when it was taken. In fact the number is only stored when a transaction succeeds, so after a failed or inconsistent one the current next value is still the one this transaction was sent with. Subtracting one points the gateway at the wrong invoice. I am dropping the subtraction and fixing the comment. I should confirm that nothing between sending and this callback advances the counter. A test should pin that ePayment.lastInvoice equals the number the timed-out transaction used.